Notice assemblers crash with a NullPointerException when a manual data row from the DAO has no field name. The whole notice then fails instead of the row being skipped. Rows without a field name should be passed over quietly so the notice still assembles.

In NDTFMNN76Assembler the loop over vCoManualDataValuesCargoArr casts each element and calls getFieldName().equals("CaseNotesText"). If a row comes back with a null field name, that dereference throws, and the freeform text handling never finishes for the notice. The fix is to flip the comparison so the literal is the receiver. "CaseNotesText".equals(...) returns false for null, so such a row simply isn't treated as notes text. Matching stays exact and case-sensitive for non-null names.

I prefer this to an explicit null guard because it is a one-line change with no new branches. Many sibling assemblers (NDMATBN97, NDHCUIN20, NDTANFF72, NDLI0086 and others) share the same pattern, so I'll apply the identical flip to all of them for consistency. Some of them call getFieldName() a second time as a bare statement; that call only returns the value and doesn't dereference it, so it won't throw on null. A test should feed one row with a null field name and one "CaseNotesText" row. It should check that only the second produces a freeform entry and that nothing throws.